Notification mails go out today only as plain text. The reader gets the title as the subject and the localized body, followed by the action's label and a link on the portal's base URL. All other mails an org sends can now come as HTML in the look of its email group, so notifications stand out as unbranded and inconsistent. Callers that know the org should be able to send a notification's mail as that org's HTML mail, styled and worded by its default email group. The existing plain-text path has to keep working unchanged for callers that have no org.

Right now `NotificationMailer.send(Notification, Locale, List<String>)` does everything inline. It returns false when the notification is not mailed or `buildMessage` yields nothing. Otherwise it appends the action's label and link to the body and calls `sender.send(null, to, title, body)`. For action URLs starting with "/", the link is the base URL with trailing slashes stripped, followed by the URL. There is no way to reach the themed HTML path in the mail layer, `EmailSender.forTemplate(templateId, language, orgId)`, which builds an `EmailSenderBuilder` sent through a connection.

I want a second `send` overload that takes an org id and a `Connection`. Both paths must produce exactly the same text: the same skip rules and the same action line. So I'll pull the message composition into a private `message(notification, locale)` that returns `Optional<NotificationMessage>`. It is empty when the notification isn't mailed or has no message. Otherwise it holds the title and the body with the action appended. The text overload then only checks for presence and calls `sender.send`. Duplicating the composition in both overloads would be simpler to write, but the action formatting would drift. The builder could also take raw body pieces, but then the mailer's link logic would move into the mail layer, which I'd rather avoid.

For the HTML overload I use `EmailTypes.NOTIFICATION` with `locale.getLanguage()` and the org id. I set the subject to the title and the text to the placeholder `%NOTIFICATION%`. The body goes in through `withPatterns(Map.of("NOTIFICATION", body))`, which relies on `withParams` adding the percent signs. Each recipient is added with `to`, and I call `send(connection)`. I won't call `withContextId`, so the builder should fall back to the org's default group and then to its default theme. The javadoc should say "default email group". This overload throws `ConfigException` and `AuthException` rather than `PortalException`, because that is what the builder's send probably throws. I still need to check those signatures. I also need to confirm that `NotificationMessage` has a public two-argument constructor, and that `EmailTypes.NOTIFICATION` exists or gets added. One edge case: a body containing HTML-sensitive characters or `%` is passed as a variable value. How the builder escapes it still needs a look.

A test should pin down several things. The text overload still returns false for unmailed notifications and still sends the same body with the action line. The HTML overload produces a multipart HTML mail to each address, with the title as subject, the body text, the action link, and the org group's look. The `ThemedMailTest` setup with a local SMTP server and org 1 fits this well.